The engine repository type is being renamed from EngineRepository to FlowStateRepository across the payment flow, and FlowController/CoreFlowManager lookups are moving to FlowNavigator. This Bluetooth DI module still resolves the old EngineRepository type. It needs to resolve the new type so the module compiles and keeps getting the same repository instance after the rename.

Right now moduleBluetoothLoad4 builds its object from several DiContainer.resolver.get lookups, all with a null scope. One of them fetches EngineRepository and passes it as engineRepository. Once that type is renamed to FlowStateRepository, this import and this lookup no longer compile. The same pattern runs through the other DI modules, including PaymentMediatorProvider, the cart modules, SendSmsPresenterProvider, fcuHelperDefinition, ModuleTipsLoad1 and the card reader modules. So this file needs the same mechanical swap: the import and the class key become FlowStateRepository.

I'm leaving the constructor parameter name engineRepository as it is. Renaming it would reach into the consumer class, and the other modules also keep their parameter and local names, so this stays a type-only change. The null scope stays the same. A test should check that the module still resolves once FlowStateRepository is registered in the container. I still need to check that the registration side binds FlowStateRepository, since a stale key would only fail at runtime.